The provider factories for the API services in PelvolixApiModule take and store the Retrofit dependency as an `m.a.a<m_2>`. That is an opaque, unclearly named provider type. Callers that hold a standard `javax.inject.Provider<m_2>` cannot pass it to these factories directly. The factories should accept and expose the standard provider type, so they work with ordinary dependency-injection code. The factories must otherwise behave exactly as they do now.

Today the redirect-service factory keeps an `a<m_2>` in its `retrofitProvider` field. It accepts that type in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `retrofitProvider.get()` on every call and then hands the result, together with the module, to `proxyProvideRedirectService`. The problem is the parameter type: `a` is an unclear name, and anything typed as `javax.inject.Provider` does not fit without an adapter. The other service factories (sources, suggest, tracking, vertical, QA, recent) have the same signature, so I switch them all together. Otherwise the graph would mix the two provider types.

I only replace the import and the type in the field, the constructor, `create` and `provideInstance`. The call order stays as it is: the provider is queried first, then the module. So a null module still fails only after the `get()`, and I keep the comment that says so. I leave the `i.b.b` and `i.b.d` imports alone. Callers that build these factories with an `a` instance probably need to be updated; the wiring component still needs a look. A test should check that `create` accepts a plain `Provider`, and that `get()` is called on every `provideInstance` call.